In the project search results list, the rows can show the wrong data. If the user types a new keyword while a page of the previous search is still loading, the old reply can arrive later and overwrite or append to the new results. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. Results should always match the current keyword, and a page should count as loaded only when its data actually arrives.

Right now `onLoadMore` increments `page_num` and then calls `getData`. The counter stays advanced whether or not the request succeeds, so a failed page is skipped on the next scroll. `getData` puts the current `page_num` into the request map, but the callback reads the field `page_num` again when it decides between `setNewData` and `addData`. When `setKetWordStr` resets `page_num` to 1 while a page-2 request is still running, that late reply sees `page_num==1` and replaces the new keyword's rows with old data. Nothing in the callback marks which search a reply belongs to.

My fix is to capture two values when the request goes out: the page it asks for, and a sequence number that `setKetWordStr` increments. The callback drops any reply whose sequence no longer matches. It chooses replace or append from the captured page, not the live field, and only then sets `page_num` to that page. In `onLoadMore` I still raise `page_num` just long enough for `getData` to build the map, then lower it right away, so the stored value means "last page loaded". I could cancel the Retrofit `Call` instead, but the callback goes through `MyCustomCallback` along with the refresh layout, and I'd rather not change how that finishes the loading state. A sequence check is smaller and stays local to this class.

Edge cases: two load-more triggers before a reply would both request the same next page. The refresh layout probably prevents that, but it is worth checking. Tests should cover a stale page-2 reply after a keyword change leaving the rows untouched, a failed load-more followed by a retry that asks for the same page again, and a successful append that moves the counter forward.